On the fare calculation rule screen, the segment rows for time-period segments of type 3 (distance tiers) and type 4 (rule list) pile up. Each time a row is bound again, for example while scrolling, its price items repeat or carry over from other segments. Each segment should show only its own price items.

In bindType3 and bindType4, the code sets the segment's time range on tvSegmentation and then adds new CalcRuleItemItem views to binding.llItem. It never clears llItem first. These bind methods live inside what is probably a recycled view holder, so llItem keeps the children from every earlier bind. That is why rows grow on each rebind and why a reused row can show items that belong to another segment.

The fix is to call binding.llItem.removeAllViews() in bindType3 and bindType4, right after setting tvSegmentation and before any item is added. I could cache item views and update them in place, but the number of items changes per segment (the rule array in type 4, the distance tiers in type 3), so rebuilding is simpler. I still need to check whether other bind paths add to llItem without clearing it. A test should bind the same holder twice, and also with segments of different sizes, then check that the child count of llItem matches only the latest segment.